The location/ads manager imports real classes under misleading aliases: AdsMode is referred to as AdSdkSettings and LocalBroadcasts as LocalBroadcast. Readers have to mentally translate names, and the aliases suggest types that do not exist. The same confusing aliasing appears across several fragments. The code should refer to these classes by their actual names so it is easier to read, search and maintain, with no change in behaviour.

Today LocationAdsManager imports app.ads.AdsMode as AdSdkSettings and broadcasts.LocalBroadcasts as LocalBroadcast. The alias shows up in the adSdkSettings field type, in the adSdkSettings parameter of the setup function, in isLimitedMode comparing against AdSdkSettings.LIMITED_ADS, and in the LOCATION_UPDATED send call. Nothing is wrong functionally. The problem is that a search for AdsMode or LocalBroadcasts misses these uses, and a reader may think there is a separate settings type.

I'll drop the aliases and use the real names everywhere the aliased ones appear. The property and parameter name adSdkSettings stays as it is. Renaming it would touch callers that pass it by name, and that is a separate concern. Any named-argument callers still need a check, though they should be unaffected because only the type changes.

This is part of a wider cleanup. FavoritesRecentsFragment, HomeTabFragment, PodcastDetailFragment and other files get the same treatment. The aliases there are more misleading still, such as Station imported as Logger2 and Podcast imported as StoreUpdateAdapter. I need to check that no file ends up importing two different classes with the same simple name once the aliases are gone, since that would fail to compile. The compiler is the main guard here. There is no behavioural change to test beyond a full build. Existing tests covering isLimitedMode and the LOCATION_UPDATED broadcast should still pass unchanged.